The account code no longer builds against the current network and account helpers. Network availability and account validity are now read as properties, but this object and the login, registration and phone-login screens still call them as functions. Some callers also read the signed-in account as `AccountManager.getAccount()`, which the object does not offer to Kotlin callers. The build should succeed again, and the offline and logout behaviour should stay exactly as it is.

Right now `updateFromLeancloud` returns early when `NetworkUtil.isNetworkUsable()` is false. In the refresh path it logs out only when a second network check passes. The two `onError` handlers record a log entry only while the network is usable. All of these calls use function syntax. `NetworkUtil` probably now exposes availability as a property, so I change each call to property access and keep every condition as it is. The offline early return, the guarded `logout()` and the error logging keep their current meaning. The same shift affects `Account.isValid`, so the login, phone-login and registration screens and the cross-app account store need the same edit. I still need to check whether any other callers use the old forms.

Some callers use `AccountManager.getAccount()`, but the object only has the `account` property. I could rewrite those callers to use the property instead. A small accessor is less churn, though, so I add `getAccount()` that returns `mAccount`. The catch is that the `account` property already compiles to a JVM getter named `getAccount`, so a plain function with that name clashes. I give the function a different JVM name. Kotlin callers still write `getAccount()`, and Java callers keep getting the property's getter. Tests should check that `getAccount()` and `account` return the same value both after login and after logout. They should also check that an offline `updateFromLeancloud` neither refreshes nor logs out.